The image picker screen has several lifecycle problems. When opened with a file already chosen, it sends the path to Unity and closes, yet keeps setting itself up afterwards. When it closes, it pauses image loading for the whole app, so other screens can stop showing thumbnails. Switching albums empties and refills the grid's list off the main thread while the grid may be drawing it, which risks crashes or wrong pictures. A failed media query can also leave a cursor open. The screen should stop cleanly, leave other screens' image loading alone, and switch albums safely.

In onCreate, when the intent carries check equal to 1, the activity clears AndroidPlugin.android_2, sends GetSelectedImgPath to Unity with the given file, calls onBackPressed and finish, and then falls through into the rest of onCreate. That setup work is pointless for a screen that is already finishing. It can also misbehave, because it may query media or start background tasks that report into a dying activity. The fix is to return straight after finish(). The two calls before it stay as they are, so Unity still receives both messages, and the comment above the block needs to say the rest of onCreate is skipped.

onDestroy closes the two cursors this activity owns. It then calls Glide.with(getApplicationContext()).pauseRequests(). Pausing on the application context affects every Glide load in the app, not just this screen, and nothing here resumes it. Returning to another screen can therefore leave its images stuck. I could try to pair this with resumeRequests somewhere else, but that would depend on the order of lifecycle callbacks across screens, which is fragile. I will drop the call and keep the cursor cleanup. Several sibling activities make the same call in their onDestroy, so they need the same removal. Any screen that really does load into a view through the application context should probably clear that one target instead of pausing everything.

GetImagesFromBucket runs images.clear() and images.add(path) in doInBackground, on a worker thread. Meanwhile the RecyclerView adapter reads that same list on the main thread and is only told about the change in onPostExecute. A layout pass during the refill can see a list whose size does not match what the adapter last reported. That is the classic inconsistency crash, or at least a wrong cell. I will have the background work collect paths into a fresh local list and return it, changing the result type from String to ArrayList<String>. onPostExecute then clears images, adds the new entries and notifies the adapter, all on the main thread. I keep the same list instance because the adapter probably holds a reference to it, so swapping the field would disconnect the grid.

For the cursors, the catch block currently only logs. A failure partway through reading leaves the cursor open, which is what the comment admits. I will close cursor4 in that catch when it is non-null. A null cursor makes moveToFirst throw, so the null check inside the catch matters. The task around cursor1 further down has the same catch, and it gets the same treatment. After a partial failure, the returned list holds whatever was read so far. That matches the old behaviour, except the grid now receives it all at once.

The existing test for check equal to 1 should still pass: the activity is finishing, and the first message to Unity is SelectImage, GetSelectedImgPath and the file path. I want to add a test that opens the picker with two albums, copies the images list, clicks the second album, and asserts that the list is unchanged until the main looper runs onPostExecute, and only then holds the new album's paths. It would also help to check that Glide requests are not left paused after the activity is destroyed.

Finally, I will update the doc comments. The onDestroy comment should only mention closing the cursors. The doInBackground comment should describe filling a new list that onPostExecute moves into the shared one.